Several tests wait for background work with their own copy-pasted loops that idle the main looper and sleep, each with different counts and sleeps. The drafts box test should wait the same way as the others, with one shared deadline and a clear timeout failure.

In the drafts box test I poll for the RecyclerView adapter to hold at least two drafts. The loop runs up to 50 times. Each turn it sleeps 20 ms and then advances the main looper with idleFor of 50 ms. When the loop runs out it does not fail by itself. Control just falls through to assertEquals(2, ...), which then reports a count mismatch or a null adapter instead of a timeout. TestServer.await already holds the wait-and-timeout logic, with a 10-second deadline and an AssertionError("timed out"), but it only calls idle(). That runs what is already due, and this fragment probably needs the looper clock to move forward.

So I give TestServer.await an overload that takes a Duration step. A null step keeps plain idle(), and any other step calls idleFor(step). Here I call it with 50 ms and the same condition: adapter non-null and item count at least 2. The assertEquals after it stays, so the test still pins the exact count of 2 and not just the lower bound. The other tests that have their own loops, such as PluginLauncherTest, PushServiceTest, the image loader tests and UserPages, move to the same helper, PluginLauncherTest and UserPages with a step that fits them.